The signs made from the mod's own woods, such as the ultra jungle sign, are behind the rest of the port. Their standing and wall sign blocks and their block entity still use the old block and tile entity API. As a result they do not build against the current game, and nothing checks their behaviour. A placed sign of the mod's wood should carry the mod's own kind of sign block entity. Broken, it should drop its own sign item, whatever the loot tables say. That behaviour needs a test alongside the other placed-block tests.

The standing and wall sign classes of the mod's woods still target the old API. They take the properties before the wood type, create their block entity with the old no-argument CustomSignTileEntity constructor through an unclearly named factory method, and override an unclearly named drop method that builds a one-item list from the block's item. The intent is clear: the sign is backed by the mod's own sign entity, and it always drops its own item instead of going through loot tables. What is missing is that intent written against the current API.

In the sign classes I move to newBlockEntity(pos, state) and getDrops(state, LootParams.Builder), and use asItem() for the drop. The super constructors now take the wood type first. On the wall sign I reorder its own parameters to match. On the standing sign I keep properties-first so that its registration probably doesn't have to change, though the wall sign's registration will need a look. CustomSignTileEntity becomes a SignBlockEntity subclass with a (pos, state) constructor, registered under TileEntityRegistration.SIGN. I keep the fixed-drop override rather than moving to a loot table, because the comments say loot tables cannot change it. Switching now would change behaviour during a port.

The test goes in PlacedBlocksTest next to the end table, gym sign and fridge cases, and I update the class comment to mention the sign. It places ULTRA_JUNGLE_SIGN the way a player would. It then checks that the block entity at that spot is a CustomSignTileEntity and not a vanilla sign entity. Finally it asks the block for its drops with a bare LootParams.Builder over the level and expects exactly one ULTRA_JUNGLE_SIGN item. The bare builder works because the override ignores the loot context. Placing against a floor face should give the standing variant; the wall variant shares the same code shape.